Several request builders in DetailListModel give their local Gson instance and parsed JsonObject numbered names: gson04/jsonObject04 in one function, gson02/jsonObject02 in two others, gson01/jsonObject01 in another. The numbers carry no meaning, repeat across functions and make the code harder to read. Related code also has meaningless suffixes, such as getCourseList_2 and getSelected_2. I want these renamed to plain descriptive names, with no change in behaviour. Every request must still send the same tradeCode and the same data payload, and every caller must keep compiling against the renamed members.

Each request-building function in DetailListModel follows one pattern. It fills an org.json JSONObject with the fields it needs, such as pageNo, courseId, courseDetailId, or id plus "type". It serializes that object, parses it back into a Gson JsonObject with a fresh GsonBuilder().create(), and stores the result in sendMessage.data. The local names gson04/jsonObject04, gson02/jsonObject02 and gson01/jsonObject01 suggest some ordering or shared state between functions, but there is none. Each pair is scoped to its own function and used once. Because these are locals, naming them gson and jsonObject in every function causes no shadowing or clash.

I'm keeping the renaming strictly mechanical. The code invites a bigger refactor, such as a helper that turns a JSONObject into a JsonObject or a single shared Gson instance, since the same three lines repeat in every function. That would change the structure, though, and this task is only about readability of names, so I leave the construction as it is. The debug path that serializes sendMessage with another GsonBuilder and logs it through LogerUtils.e also stays as it is. The comments near these lines, about the example payload, trade code 2703 marking a delete, and resourceType going under "type", still hold.

The same cleanup reaches other files. CourseReaderViewModel.getCourseList_2 becomes getCourseList, and SimpleAddToAdapter.getSelected_2 becomes getSelected. CourseReaderActivity has to be updated at its call sites, in the add-to-course and add-to-album branches and where the course list is requested after the observer is registered. Other callers of the old names probably exist elsewhere and still need a search. No test should need to change, because requests and responses are identical. Compiling the project is the main check. If tests exist, one asserting the JSON produced for each trade code, such as {"courseId":5,"pageSize":10,"pageNo":1}, would pin the behaviour down.